The comments in the ad component loader factory still describe per-platform "HAND-ON" slots that each platform component is supposed to fill in. The baidu, gdt, kuaishou and csj/toutiao sections are already filled in with working code, so these notes are stale. They suggest the factory is unfinished and that some outside process still edits it. That misleads anyone reading or maintaining the class. The comments should just name each platform section and keep the useful rule that a platform returns null for keys or configs it does not recognize. No behavior should change.

AdComponentLoaderFactory is the entry point that creates each platform's AdSource and loader. Its class Javadoc says each platform has a hand-off point, marked HAND-ON below, which that platform's component fills in. Every section header repeats this, for example "HAND-ON baidu (filled in by the baidu component)". Yet each section already has real bodies. baiduSource compares the key to BaiduSource.SOURCE_TYPE. gdtSource and csjSource use equalsIgnoreCase against their SOURCE_TYPE. kuaishouSource checks KuaiShouSource.PLATFORM. The loader methods delegate to each platform's factory. The "filled in by" wording describes a pending state that no longer holds, which makes it noise, and possibly a trap if someone goes looking for the thing that does the filling.

The fix is comment-only. I rewrite each section header as a plain platform label: baidu, gdt, kuaishou, and csj / toutiao. In the class Javadoc I drop the HAND-ON reference and the "filled in by the component" clause. I keep the sentence saying unrecognized keys or configs return null, because that is a real contract every section follows. I could delete the headers entirely, but they help split a file that mixes four platforms with fully qualified names, so I keep them in a shorter form.

Before editing, I should search the project for other places that refer to the HAND-ON markers, such as scripts or docs that might locate sections by that text. I can't rule that out from this file alone, so it needs a look. Apart from that, nothing changes in the code. The match checks, including the case-sensitive equals for baidu versus equalsIgnoreCase for the others, stay as they are. No new test is needed, and the existing ones should pass unchanged.